Right now the keystore password and the forms' owner password are hard-coded in CCRGDSDocSign, as "CHANGE_ME" and "password". The only way to use a real keystore, or forms protected with a different owner password, is to edit the source and rebuild. Both should be settable at deployment through the system properties ccrgds.keystore.password and ccrgds.owner.password. When a property is not given, each password should keep its current value.

At the moment, PASSWORD is a char array built from the literal "CHANGE_ME" and serves as both the keystore password and the key password. OWNER comes from the bytes of the literal "password". The install location already works differently: HOME reads System.getProperty("ccrgds.home") and falls back to a default. I'll follow the same pattern and add ccrgds.keystore.password and ccrgds.owner.password, each defaulting to its current literal so existing setups don't change. An environment variable or a config file would also work, but a property matches HOME and the test setup, which already sets ccrgds.home and ccrgds.font.

These are static initializers, so each value is read once, when the class loads. A test therefore has to set the property before CCRGDSDocSign is first touched, so I'll set it in the same setup that sets ccrgds.home. The test should delete the keystore and create a PKCS12 one with keytool under that password. Then it signs a form and expects that to succeed, which shows the configured password really opens both the keystore and the key.